Search in the IPTV app's search screen calls the catalog repository's search directly. Provider catalog search logic should live in one shared catalog-level entry point, so the search screen and any other callers get the same behaviour for live, movie and series search without duplicating it.

Right now SearchFragment, inside a runCatching block, gets the repository from ServiceLocator.getCatalogRepository(context, creds). It then calls repo.searchProviderCatalog with the current mode's catalogType, the query and SEARCH_RESULT_LIMIT. The fragment is tied to that repository method's signature and to whatever it returns. The comment nearby says something is rethrown, probably a cancellation, so the runCatching wrapping and the onSuccess handling of items have to keep working unchanged.

I'm routing the call through a catalog-package extension on the repository that takes the query, the limit and the catalog type. Using an extension rather than changing the repository class keeps the shared search logic in one reusable place. The call site only needs the new import, the new function name and the reordered arguments. I still need to check that the extension returns the same item type the onSuccess branch expects. Tests should pin down that each CatalogType routes to the right provider search and that the limit is respected.